The native ad load path still depends on the old SDK core object and its old event repository, and it reads the old GraphQL ad fields (ad, key, url). Everywhere else the ad code now goes through the newer core and its session store, and reads requestAd with id and creative. The native load lambda should work against that same core and schema, so native ads keep loading.

AdLoadLambda currently takes an SdkCore and reaches its adEventRepository. From there it gets the graphqlClient and runs an AdQuery built from the loader's session. It then reads data.ad, uses key as the ad id, and uses url as the creative to load. The sibling lambdas (impression, click, try) and the interstitial action are moving to Adrop2 and its sessionStore, and the query response now exposes requestAd with id and creative. Left alone, this lambda no longer fits the core the other code hands it. I keep the flow as it is and only retarget it. The lambda takes Adrop2, uses sessionStore to get the graphqlClient, reads requestAd, takes id as the key and creative as the URL. It still loads on mainExecutor and still returns with loading left true for AdValidationCallback to clear.

The interstitial and rewarded paths call sessionStore.getAd(unitId). Here I keep the explicit query with the session input from AdEventRepository.buildInput, now imported from ad.event. The native request carries the whole session, not just a unit id. I still need to check that sessionStore really exposes graphqlClient and apolloClient. The edge cases stay as they are: a missing id becomes an empty key, and a null creative or a fetch error falls through to the existing failure branch. AdValidationCallback probably needs a look too, since it may still read the old field names. A test should pin down three things: a response with a creative calls AdLoader with its id and creative, a null creative skips loading, and a transport error skips loading.